The media player classes in the desktop package refer to their reactive-stream and logging helpers through short, meaningless type names. Reading the pitch pipeline or any of the error paths means guessing what each of those names stands for. I want the player code, starting with the Thunder-based player, to use the reactive library's own type names and a clearly named logger, so the threading and error handling read at a glance. Nothing about playback, pitch handling or log output should change. This is purely about making the code easy to follow and review.

Right now this player keeps its pending pitch change in a field typed `bwg`. It builds the pitch pipeline from `bvt.O000000o(pitchValue)`, moves work onto a scheduler from `cbx.O00000Oo()`, and hops back through `bwd.O000000o()`. Every catch block and lifecycle callback logs through `dek` with one of three overloads: `O000000o`, `O00000Oo` and `O00000o`. None of these names tells the reader anything. In `setPitchValue` you have to infer from the shape alone that the field is a disposable handle, that the chain starts from a single value, and that it runs the clamp off the main thread before delivering the result to the `PitchListener` on it.

The cause is simply that the types are referenced by unclear names. The fix is to reference them by the reactive library's real types instead. The handle becomes `Disposable`, the source becomes `Observable`, the background scheduler comes from `Schedulers`, and the main-thread scheduler comes from `AndroidSchedulers`. Every `dek` logging call switches to `Logger2`, keeping the same overload and the same format string and arguments.

I'm deliberately keeping the method names on those types as they are: `O000000o`, `O00000Oo`, `O00000o` and so on. Changing them would mean changing the classes that declare them, which is a separate and much riskier job. Swapping only the type references is mechanical, and each call resolves to the same member as before.

The thing most likely to go wrong is picking the wrong scheduler accessor. This player uses `O00000Oo()` on the scheduler class, while the other players use `O00000o0()`. I'll keep exactly what each file calls today rather than normalise them, because they may be different thread pools. The rest of the pitch path stays as it is:
- Any pending subscription is disposed first, so only the latest value is applied.
- Values are clamped to the -12..12 range.
- The map step returns true.
- The subscriber calls `onPitchSet` when the result is true.

The `getDuration` catch block passes the exception first, and I'll keep that argument order with the same overload.

The same substitution has to happen in the sibling classes that share these helpers: `MultiTrackPlayer`, `PitchMediaPlayer`, `LicenseInfoView` and `MicSoundDetector`. There the callback types also get their real names, `Consumer` and `Observer`. A few error handlers are still passed as `dek::O000000o` method references. They keep compiling against the existing class, and whether they should move to the new logger as well still needs a look. Each file needs the new imports. Because the imports are explicit, I also need to check that `Logger2` is reachable from this package and that it exposes the same static overloads. A mismatch there will show up at compile time.

Testing is mostly about proving nothing moved. The project has to compile with no unresolved references. A pitch test should pin down the existing behaviour:
- A value of 15 reaches the player as 12.
- Two quick calls leave only the second one applied, with the first subscription disposed.
- The listener fires on the main thread.

I'd also check that forcing the player to throw in `setVolume`, `seekTo` or `reset` still produces the same log text. That confirms the logging overloads map one to one.